Two translation checks misbehave. A local variable whose dictionary translation is simply its own name, such as URL translated as URL, is reported by module-not-allowed-translation as clashing with a visible name, although the only thing it matches is itself. Separately, dynamic-feature-access-translation-ambiguity fails when its typesToSkipProperties parameter names the same type twice. Both checks should report only real problems, and tests should cover these cases.

In NotAllowedTranslationCheck, the translated text is looked up as a single-segment name with scope.getSingleElement. Any hit is reported, including the variable being checked, so URL=URL is flagged as a clash with itself. The fix is to skip the hit when its EObject URI equals the checked object's URI. That is narrower than dropping the lookup for variables, and a real clash is still reported. The test sets up a small English project with languages en and ru. Its method declares URL, Link and Total, and the ru dictionary maps URL to URL and Link to Total. The test expects exactly one line, for line 3: Link has the not allowed translation Total into ru because it equals the platform property Total. It must not report URL.

In the dynamic-access ambiguity validator, the exclude string is split on commas and passed to Set.of. Set.of throws when an element repeats, so "Structure,Array,Structure" breaks the check. Collecting the parts through List.of into the case-insensitive TreeSet removes duplicates without any error. In the same validator, the first SKIP_AMBIGUITY_CHECK_TYPES lookup wins even when it is SKIP_NOTHING, so a later type that does have skip options is ignored. I filter out SKIP_NOTHING before findFirst. The test runs the skipTypes project with the repeated parameter, escaping its commas, and expects only the Количество ambiguity at line 9 with [Count, Quantity]. The changes to the other validators are separate fixes and probably need their own coverage.